The LiveData helper object in package i0 is named e_2, which says nothing about what it does. Its call sites in the ranking view models are hard to read. Give it a descriptive name that says it provides MediatorLiveData-returning transformations, without changing any behavior.

Right now the Kotlin object e_2 wraps androidx switchMap, map and distinctUntilChanged and returns MediatorLiveData. Its methods are @JvmStatic, so Java callers call it directly. SearchRankingViewModel builds filteredRankings with e_2.switchMap on triggerLd. RankingFilterViewModel and RankingViewModel use e_2.switchMap, e_2.map and e_2.distinctUntilChanged in the same way. A reader of those classes can't tell what e_2 is without opening it. I'll rename the object to MediatorTransformations, since it mirrors androidx Transformations but hands back mediators.

This is a pure rename, and every call keeps its arguments. In this file I update the import and the switchMap call. The other view models need the same treatment. I'll move the Kotlin file to match the new object name and search the project for any remaining e_2 references, including reflection or proguard rules, which probably don't exist. No new test is needed. The existing view model tests should still pass, and a successful compile confirms nothing references the old name.